The pre-order confirmation tests assume the unpaid order list starts out empty. When the shared test account already has unpaid orders, the tests fail even though the screen behaves correctly. They need to check only what the test itself causes: no new order while the agreement box is unchecked, exactly one new order once confirmed, and nothing left behind when the user leaves without ordering.

Right now the confirm test taps tv_sure with cb_sure unchecked and asserts that unpaid().getList() is empty. After checking the box and tapping again, it asserts the list has exactly one entry. The leaving test waits for the held line to be released and then asserts the list is empty again. Each of these compares against an absolute count, so any unpaid order already on the backing account, perhaps from an earlier run or another test, breaks them. What the tests actually care about is the change in count.

So I will record the unpaid list size before acting and compare against that. In the confirm test, the count after the unchecked tap must equal the baseline, and after a real confirmation it must be the baseline plus one. In the leaving test, I take the baseline before open(), so the hold the screen places is not counted, and after destroy the size must return to the baseline. I keep the check that get(0) has payment price "78.00". That still assumes the newest order comes first, which probably holds but is worth confirming. No production code changes.